Group27's wiring of attr[310] points its observers at the wrong attribute slots, attr[1226] and attr[1063], and the class comment names the wrong shared slot too. Button and amount changes therefore do not reach the intended row-manager state. The observers and the documentation should point at the correct indices.

Right now attr[310] in Group__BFNODK12__sid1__Group27 registers observers on attr[1226] and attr[1063]. The class comment also says attr[1063] is shared with Group28. Both indices are off by ten from where they should be: the slots that really hold this state are probably attr[1216] and attr[1053]. So when attr[310] changes, a refresh goes to unrelated attributes and the real dependents go stale. I'll change the observer array to attr[1216] and attr[1053], and change the comment to name attr[1053], so code and documentation stay in step.

The same off-by-ten shift probably affects other references in this group and in Group28, since Group28 reads or observes the same slot. I still need to go through those and check any layout table that assigns these indices. A test should change attr[310] and check that attr[1216] and attr[1053] get the update, and that attr[1226] and attr[1063] are no longer touched.